Reverse geocoding of the user's city and UF can run its blocking Nominatim network request on whatever dispatcher the caller uses, which may be the main thread. It also can't be called from elsewhere in the data package. The lookup should stay off the caller's thread and be reachable from sibling files.

Today reverseGeocodeCity is a private suspend extension on CloudflareSyncRepository. It builds the Nominatim reverse URL, makes the HTTP call with OkHttp, parses the JSON into a GeoLocationCache, and turns any exception into null before falling back to reverseGeocodeWithAndroidGeocoder. Nothing in it switches dispatchers, so the OkHttp call blocks whatever thread the coroutine is on. Callers in other files of the package also need this helper, and private keeps them out.

I'll wrap only the try/catch body in withContext(Dispatchers.IO) and make the function internal. Wrapping at the call sites would scatter the responsibility, so the helper itself should guarantee it. The Android Geocoder fallback stays outside the IO block. It goes through reverseGeocodeAddresses, which suspends on a listener, so it probably doesn't need IO here, though that path is worth a look. The try still catches Exception, so a CancellationException raised inside withContext is swallowed into null. But withContext still throws on return once the caller is cancelled, so the fallback does not run then; that is worth checking too. A test should pin down that a failing Nominatim request yields the Geocoder result, and that the network call never runs on the calling dispatcher.